The document list cells no longer build: when a domain is tapped, they call the navigator's navigateTo with a named argument `to`, and that parameter name no longer exists. Tapping a domain chip or link should still record the tap and open the sector fragment for that domain.

In two places, DocumentListBaseCellView's domain tap handlers do the same three things. They call cellViewModel.onDomainTapped(element), get a BaseSectorFragment from sectionOpeningInteractor.getFragmentToOpen(element), and then call cellViewModel.navigator(context).navigateTo(to = fragment). The navigator's navigateTo parameter is probably now called `fragment`. The new BreadcrumbClickableSpan calls MainConnectActivity.navigateTo(fragment) positionally, which suggests the same function. Kotlin ties named arguments to parameter names, so `to =` no longer resolves.

I could drop the name and pass the fragment positionally. That would work as long as the fragment stays the first parameter. Keeping a named argument that matches the new name is clearer and fails loudly if the signature drifts again. Both call sites need the change. No other behaviour changes. I should still check the rest of the project for leftover `to =` calls. A test should confirm that tapping a domain calls onDomainTapped and navigates to the fragment the interactor returns.